The playlist Koin module only provides the bookmark repository. The playlist screens also need the general playlist repository and the use cases that read playlist covers and read or save a playlist bookmark. Today nothing in the container provides them, so anything that asks Koin for them fails at resolution. They should be injectable like the bookmark repository.

Right now PlaylistModule defines a factory for PlaylistBookmarkRepository. It builds PlaylistBookmarkRepositoryImpl from one injected dependency plus the dispatcher looked up through ProfilerQualifiers.ioDispatcherQualifier. There is no binding for PlaylistRepository or for the playlist use cases, so a screen or view model that injects them probably cannot resolve them. Other modules are gaining similar repository and use-case factories, so the same approach fits here.

I am adding a factory for PlaylistRepository, backed by PlaylistRepositoryImpl. It follows the bookmark one: one `get()` plus the IO-qualified dispatcher. I am also adding plain factories for GetPlaylistCovers, GetPlaylistBookmark and SavePlaylistBookmark, each taking one injected argument. I am using factories, not singles, to match the existing bookmark binding, since these hold no state of their own. I still need to check that each constructor's single argument resolves to the intended repository type, and that PlaylistRepositoryImpl's first argument has a binding somewhere. A Koin `checkModules` or verify test should pin down that all four new definitions resolve.